The maneuver list's per-row info class has a live-distance method named `updateDistance3`. The trailing number hints at versions that don't exist and makes the API confusing to read and call. It should get a plain, descriptive name. The outer `updateDistance` behaviour and its documentation must stay the same.

Right now `ManeuverListView2.updateDistance` walks the groups and picks the first one whose type is `TYPE_NORMAL` or `TYPE_DESTINATION`. It calls `updateDistance3(distance)` on that group's maneuver info and then breaks. When preferences are set, that method converts the distance with `Utilities.getDistanceByPreference` and stores it under `KEY_DISTANCE`; without preferences it leaves the text alone. The "3" suffix tells a reader nothing, and the method's own doc says it just applies the same conversion as `populate` to a live distance. I'll rename it `setDistance`, which says what it does. I'm keeping `updateDistance` as the outer name, because callers use it and it reads naturally at the list level.

The body stays exactly the same, so nothing changes for empty groups, missing preferences or later rows. Besides the one call site, the Javadoc on `updateDistance` names the method and needs the new name too. I should search the project for any other callers of `updateDistance3` before finishing. If there's a test, it should check that only the first normal or destination row gets the formatted distance.